In the creative detail screen, the share helper has an unclear numbered name, `share2`, even though it is the only share routine both the header menu button and the share icon/text use. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now the detail screen has one private method, `share2(boolean isShow)`. It builds a `ShareContentBean` from `detail.getRespData().getContent()` when `detail` is not null. It is called with `true` from the `R.id.iv_right` header button and with `false` from `R.id.icon_zf` and `R.id.tv_share`. The comment on the header case says `true` selects the header share menu: the owner gets a callback leading to onExtraAction and delete, and others get the report variant. The "2" suffix suggests an older or alternative share path that doesn't exist, which makes the code confusing to read.

I'll rename it to `share` and update the two call sites, keeping the boolean parameter and the method body as they are. Because the method is private, no callers outside this class can depend on the name. Before settling on `share`, I still need to check that no other method in this class or its `BaseActivity` parent already uses the name with the same signature. Nothing about runtime behaviour changes, so the only test needed is that the class compiles and that both share entry points still open the expected menus.